The generated binding classes in the info module still refer to the old click helper, view.click.PositionClickListener with its PositionClickCallback. They also call the view model's old startActivity method. Those shared utilities have moved and been renamed, so these bindings no longer line up with the library. Point them at the current listener and navigation API so the module builds and clicks still reach the view model.

In FragmentHomeBindingImpl the class implements PositionClickListener.PositionClickCallback. It builds mCallback1 as a PositionClickListener with source id 1. When a view model is set, that click sends the user to "/info/SearchActivity" through BaseViewModel.startActivity. The shared library now provides the helper as ui.listener.ClickListener, with a ClickCallback interface. BaseViewModel now exposes navigate for route navigation. The cause is a rename in the library, not a bug in the logic. Adding a shim for the old names would be the wrong fix. I should update the import, the implemented interface and the constructor, and switch to navigate with the same route string.

Some sibling bindings, such as LayoutLimitSaleBindingImpl, LayoutUserOrderBindingImpl and FragmentUserBindingImpl, also override _internalCallbackOnItemClick. Those overrides need to become onItemClick. FragmentUserBindingImpl's ImageLoader calls move to loadImage, and its class comment still mentions the old names. I should check whether this file's callback method needs the same rename. The null check on the view model stays. A test should confirm that a click with no view model does nothing, and that with one it navigates to "/info/SearchActivity".